In the tempo and pitch dialog, the local variable and parameter for the seek bar's position as a share of its maximum is called `progress_f`. That snake_case name with a type suffix does not fit the Java naming used in the rest of the class. It also hides what the value is: a 0-to-1 fraction that gets mapped to speed or pitch and matched against the speed presets. Please give it a clear camelCase name in the progress handler and in the preset-lookup helper. Behaviour must not change.

At the moment `onProgressChanged` divides `progress` by `seekBar.getMax()` into a float named `progress_f`. It then uses that value in several places. It goes to `SpeedPitchHelper.formatPitch` or `formatSpeed` for the label. When the change is from the user, it also goes to `SpeedPitchHelper.toPitch` or `toSpeed`, and on the speed side to `getSpeedIndex`. `getSpeedIndex` takes a parameter with the same name and compares it with `MathUtils.isEqual` against 0.0f, 0.5f, 0.75f and 1.0f. It returns indices 0 to 3, or -1 for any other value. The comment already describes the value as a fraction ("tempo progress 10 of 20 gives 0.5"), and the Javadoc on `getSpeedIndex` says "for any fraction". The name is what lags behind.

I'll call it `fraction` in both places. It matches the existing comments and says the range is normalised without repeating the type. Another option is `progressFraction`, which is longer and adds nothing inside a method that already has `progress` as an argument. `fraction` sits clearly next to `progress`, so I see no clash or confusion between them.

This is only a rename. The division, the `seekBar.getId() == R.id.popup_seek_pitch` branch, the `fromUser` guards, and the preset comparisons and return values all stay exactly as they are. I'm leaving the Javadoc's mention of "FloatUtils.isEqual" alone here, even though the code calls `MathUtils.isEqual`. That mismatch probably deserves its own small fix rather than being bundled into the rename. The parameter is private and local, so no caller outside this class depends on the name. Still, I'll search the project for `progress_f` in case the same idiom appears elsewhere and should be renamed the same way.

Tests should not need to change. Any existing coverage of the dialog, or of `getSpeedIndex` through the seek bar, should pass unchanged. If I add anything, it would pin down the presets. Progress 0, half, three-quarters and full of max should select indices 0, 1, 2 and 3. An in-between position should give -1, and a programmatic (non-user) progress change should update only the label text and never call `PlayerManager`.